When requesting remote bids, the wait on the future uses the raw auction timeout setting instead of the request timeout the service computes for the request. The two can disagree, so a request can be cancelled or kept waiting for the wrong length of time. The wait and the timeout log message should both follow the computed request timeout.

Today the remote bid call submits the task through executeGetRemoteBidInternal, then blocks on futureTask.get using auctionSettings.getTimeoutMs(). The existing comment even admits this is the raw value rather than getRequestTimeout. Since getRequestTimeout is probably what bounds the request itself, waiting on the raw value can interrupt and cancel a request that is still within its allowed time, or wait differently than the request expects. The debug message on timeout reports the raw value too, so logs report the raw wait rather than the computed request timeout.

I'll pass getRequestTimeout(auctionSettings) to futureTask.get and use the same call in the timeout log, and update the comment to say we wait as long as the request may take. Cancellation with interruption and the null result handed to the listener stay as they are. I still need to check what getRequestTimeout returns for zero or missing settings, since a non-positive wait would make get time out immediately. A test should set getTimeoutMs and the computed request timeout to different values and pin down that the wait and the logged duration follow the latter.